The exact-search callback that builds the "Lyrics by …" form uses one-letter calls such as `a`, `x` and `as_2` to read the JSON response, look up the form, attach the song list and display it. That makes the code hard to read and maintain. It should use descriptive names for the same operations, consistent with the other callbacks and builders, and keep its behaviour unchanged.

Right now ExactSearchCallback parses the response into a JsonArray and reads "lyrics" and "artist" through `a(0).x(...)`. It strips one character from each end of the lyrics string and parses the rest as the song list. It fetches "artistLyricsForm" through the app's `a(resourcePath, name)`, places the song group at "Center" with `a`, and displays the form with `as_2()`. The code works, but nobody can tell what those names do without looking elsewhere. The sibling callbacks, listeners and builders are getting the same treatment: `getObject`, `getString`, `findForm`, `addComponent` and `show`. Probably the cleanest route is to point this file at those same names rather than wrapping the short ones in local helpers, so every caller reads alike.

This is a renaming only. The substring trimming, the decode of the artist, the assignment to AppUtils.lyricsForm, the header step and the ParseException handling all stay as they are. I still need to check that `findForm` and the other new names really exist on the types used here. I also need to confirm that `show` keeps the old display behaviour, as distinct from `refresh`, which replaces `ar_2` elsewhere. A test should confirm that a known response still produces the same title and list on a displayed form.